WorksheetShortcutPresenter no longer builds against the reworked workspace and tool APIs. Workspace sections are now read as a property, the tool-name helper is called on the parameters object, and shortcut tool entries no longer take a name-localization argument. The presenter needs to be brought in line so the shortcut groups compile and behave as before.

The presenter still uses the old call shapes in three places. getOpenTabsGroup calls workspaceManager.getSections(). The tool branch passes params into a free getToolName(params, worksheetSectionManager). The reading-plan path builds WorksheetShortcut.Tool with localizeName = false. Other callers are moving the same way: SavedLayoutsViewModel now reads workspaceManager.currentWorkspace, and WorkspaceFragment assigns animationState directly. So I am aligning with the new surface rather than adding adapters on the manager to keep the old forms alive.

I switch to workspaceManager.sections. I call params.getToolName(worksheetSectionManager). I drop localizeName from the reading-plan shortcut. That last one needs care. The comment above it says the plan title is passed with localizeName = false, and with the argument gone I need to confirm that the Tool type no longer tries to localize a raw title. If it still does, plan titles would get mangled. The comment should probably be reworded too.

The filtering, mapping and empty-group-to-null behaviour of getOpenTabsGroup stays as it is. A test should pin that a reading-plan shortcut shows its title verbatim. It should also check that the open-tabs group is null when every section is empty.